On the company basic information screen, opening the industry or city picker and then cancelling still changes what gets saved. After a cancel, the labels still show the company's existing industry and city, but pressing save sends a different industry id and city id, namely whatever row the picker preselected or last showed. Switching provinces quickly can also leave the city column showing one province's cities while another's are in effect. Only a confirmed pick should change the saved values. The type, industry and scale pickers should also not crash when opened before their data has loaded.

Right now the industry dialog writes straight into `industryId`. As soon as `showCompanyindustryDialog` builds the pickers, it assigns the first child id of the first industry. Both value-change listeners then overwrite it on every scroll. The confirm button sets only the label text. Cancelling leaves `industryId` pointing at whatever the picker last showed, and save sends that while the label still reads the old industry. The city side works the same way. `HttpShowCity` sets `indexCityId` to the first city of each loaded province and the city listener updates it on scroll, so a cancelled city dialog still changes the saved "city". `indexCityId` is static, which makes the stray value stick across instances of the screen.

I want the pickers to track a pending choice and commit it only on confirm. So I'll add `selectedIndustryId` and `selectedCityId`. The picker code writes to these, and the confirm handlers copy them into `industryId` and `indexCityId` next to the label. I considered snapshotting the old ids when a dialog opens and restoring them on cancel. That needs a hook on every way the dialog can be dismissed, not only the cancel button, so I'd rather not. Committing on confirm is a single assignment in a place that already exists. `companName` and `indexCity` keep being written eagerly, which is harmless because they only reach the screen through the confirm handlers.

The city column has a second problem. Every province scroll calls `HttpShowCity`, and whichever response lands last replaces `cityList`, the displayed values and the preselected city. The listener also indexes into the `cityList` field, so a late reply for an earlier province can leave the column and the pending id out of step with the province on screen. I'll record the most recently requested province in `lastCityProvince` and make `id` final so the callback can compare against it. Replies for anything but the latest request then return early. A newly loaded list also resets the picker with `setValue(0)`. Otherwise the wheel could keep an earlier row index while the pending city is the first entry, and the name on screen would not match the id that gets committed.

For the null guards: `showCompanyTypeDialog`, `showCompanyindustryDialog` and `showCompanyScaleDialog` index into arrays that are probably filled by network loads (`companyTypeName`, `expectValue1`, `companyScaleName`). If the user taps before those arrive, the dialog setup dereferences null. Returning early when the array is still null is the smallest fix. The tap does nothing until the data exists, which beats crashing.

Edge cases I still need to check. On the initial load, `indexCityId` probably gets its value from the company record rather than from `HttpShowCity`. With the change, `HttpShowCity` no longer touches it, so any code that relied on the first-city default being committed would now keep the saved value. That is the intent, but the loading path deserves a look. For industry, a confirm without scrolling still commits the first child of the first industry, since `selectedIndustryId` is seeded the same way `industryId` used to be. A confirm after scrolling commits the scrolled row.

The test should pin down the cancel path end to end. Seed a company with a known `industry_id` and `city` and open the basic information screen. Wait until the city label shows the stored city, so the initial city load has finished. Open the industry dialog and cancel. Open the city dialog, let its province and city requests settle, then cancel. Press save, wait for the activity to finish, and assert that the server record still holds the original industry id and city id.